On the simultaneous-translation start page, tapping swap while the source language is 自动检测 (auto-detect) swaps anyway, so auto-detect ends up as the target. That cannot work. The swap should refuse with the "auto language cannot switch" toast and leave both languages and the page unchanged.

Today the swap handler in SimulNormalFragment2New only checks mActivity.checkLimit(1033). It then reads languageFrom and languageTo and exchanges them. Nothing looks at what the source is, so an auto-detect source is moved into the target slot. The older SimulNormalFragment2 has the same flaw on its bottomLayout button, which swaps before switching screens. I'll guard both the same way. When languageFrom's name equals "自动检测", I show R.string.auto_language_cannot_switch through ToastUtils.showNormal and do nothing else. The guard comes before checkLimit, so a refused swap never reaches the limit check at all.

For the test, I save "自动检测" as the text pair's source preference, open the activity and click swap_button in the current fragment, then idle the main looper. It should assert three things: the latest toast text is that string, the target is still "法语", and the current fragment is still SimulNormalFragment2New, meaning no screen change happened.